The view binding classes, including ActivityGstInfoBinding, implement an interface imported as h.x.a whose name says nothing. They should implement the standard androidx ViewBinding interface, so that any code built around ViewBinding can accept them and readers can tell what contract each class fulfils.

Right now ActivityGstInfoBinding implements h.x.a, and its getRoot override carries a "// h.x.a" comment. That comment adds no hint beyond the import about what the supertype is. What getRoot returns is the RelativeLayout rootView, and the same pattern repeats across the other binding classes. I want each of them to declare androidx.viewbinding.ViewBinding directly. That takes two edits per file: swap the import and the implements clause, and drop the now-pointless comment from @Override.

getRoot keeps its covariant return type (RelativeLayout here), and that compiles as long as ViewBinding.getRoot returns View. The project has to depend on the androidx viewbinding artifact. I also still need to check whether anything else references h.x.a, such as helpers or casts. If callers use it, they have to move too, or be removed once no class uses it.

A test should compile every binding class against ViewBinding, and check that getRoot on a bound instance returns the same view that was passed to bind.